In the search screen, picking "no limit" for one age or height spinner wipes out every filter after it. For example, leaving minimum age unlimited also drops the chosen maximum age and both height bounds, so they are sent as 0. Each field should be parsed on its own, so that only the unlimited ones become 0.

Right now the four spinner values (ageMinString, ageMaxString, heightMinStiring, heightMaxStiring) are parsed one after another inside a single try block. The first entry in each spinner is the non-numeric "no limit" item. If the user picks it in an early field, Integer.parseInt throws. The empty catch then swallows the exception, and every field after it stays at its initial 0. So one "no limit" choice quietly clears all the later filters. The existing comment even states this behaviour.

I'll guard each parse with its own check that the string is all digits, falling back to 0 otherwise. That gives each field the same independent "0 means no limit" meaning. Four separate try/catch blocks would do the same job, but the inline check is shorter, and I keep the outer try as a fallback. One edge case: a value with a sign or spaces is not purely digits, so it counts as no limit. The comment needs rewording to match. A test should pick "no limit" for ageMin and real values for the rest, and check that ageMax, heightMin and heightMax keep those values.